In the timeline post screen, the photo click listener's fallback type currently just closes the screen. That path should instead send the user to the app's system settings page so they can grant the photo permission they need, rather than losing their post.

Today PhotoClickListener switches on its type. 0 opens the photo picker, 1 removes the attached photo, and every other value calls timelinePostActivity.onCloseClick(). The class doc says as much. The fallback is probably wired to a permission-denied prompt. There, closing the post screen is the wrong outcome: the user wants to fix permissions, not abandon the draft. RoutingManager already routes to other screens, so I'll start the app-details settings intent it provides via appDetailsSettingsIntent() with startActivity on the activity. I'd rather not build the intent inline in the listener.

The sibling listeners are being retargeted too: PostClickListener and NavigationClickListener now call openTagSuggest instead of onActionClick. Whoever calls onCloseClick elsewhere still needs a look, and the class comment must be updated. A test should check that types 0 and 1 behave as before, and that any other type starts the settings intent and does not close the activity.